The thumbnail view sometimes crashes or draws into a dead bitmap. A background thread that finishes resizing an image checks that the load is still current and the target bitmap still alive, then draws into it. Meanwhile the UI can start a new image or clear the view, which bumps the counter and recycles or replaces that bitmap. Loading, replacing and clearing should never race like this.

Today the worker thread checks that imageUriCounterKeep still equals imageUriCounter, that imageBitmap is non-null and that it is not recycled, and then draws the resized bitmap into imageBitmap. These steps are separate. On the other side, the method that sets a new image and the method that clears the view both increment imageUriCounter and then recycle or reassign imageBitmap, with no coordination. So the check can pass, the UI thread can recycle the bitmap, and the draw then hits a recycled bitmap. The catch of Exception | Error probably hides most of this, but the result is still wrong and unpredictable.

I'll make the check and the draw one critical section on the view's monitor, using synchronized (ImageThumbnailView.this) inside the worker. In both the load path and the clear path, the counter increment and the bitmap recycle or reassign go under synchronized (this). The worker's own bitmap.recycle() and the status listener callbacks stay outside the lock so it is held only around shared state. A per-field volatile would not give check-then-act atomicity, so a lock is needed. A test should interleave a pending resize with a clear or a reload and assert that nothing draws into a recycled bitmap and that stale results are dropped.